The AppsFlyer tracker no longer matches the shared analytics tracker contract: validity and tracking type are exposed differently, and the user-properties override uses a different map type. The project no longer builds. It should conform again so AppsFlyer keeps receiving events and user properties.

Today AppsFlyerTracking exposes `isValid` and `trackingType` as Kotlin properties with getters. Its `setUserProperties` takes `HashMap<String, Any?>?`. The tracker contract is moving to `fun isValid()`. The hub and the other trackers, such as the ad revenue one, already call `isValid()` and `getTrackingType()` as functions. The contract's `setUserProperties` takes `HashMap<String, Any>?`. Kotlin generics are invariant, so the `Any?` version overrides nothing and the class fails to compile. I'll turn both properties into function overrides with the same bodies: the classpath check stays behind `NativeCrypto.htr(14928)`, and the type stays `TrackingType.APPSFLYER()`. I'll narrow the map type rather than widen the interface, because the hub's callers already build non-null maps.

Null property values can no longer be passed, so callers that relied on them need a look. `trackTypedMap` probably has to accept the non-null map type too. That also needs checking, along with the USER_ATTRIBUTES path, which goes through the same helper. A test should pin down three things: `isValid()` is false when the class is missing, `getTrackingType()` returns APPSFLYER, and `setUserProperties` forwards the map unchanged as a USER_PROPERTIES event.